Several activities (the CV list, the video list, the job details pager, the search results screen) keep a small per-activity cache of view lookups. The field and helper method behind it have awkward, symbol-heavy names starting with `_$_`, which are hard to read, search for and talk about. Anyone reading `onCreate` has to parse these names at every view access. We want the cache and its lookup method to have plain, descriptive names, applied consistently across these activities, with no change to what any screen shows or how the lookups behave.

Today MyCVActivity has a public raw HashMap field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int id)`. The method creates the map lazily, looks up the id and, on a miss, calls `findViewById` and stores the result. Every view access in `onCreate` goes through it: setting fixed size and a GridLayoutManager on `rvVideo`, toggling visibility between `llNoData` and `rvVideo` (0 and 8) depending on whether the CV list is empty, filling the empty-state text and image, and attaching the CvListAdapter. The behaviour is fine. The only problem is the names, which are unclear and noisy at every call site.

I'm going to rename the field to `viewCache` and the method to `findCachedView`, keeping the body exactly as it is. The same pattern repeats in MyVideoActivity and JobDetailsActivity. SearchResultsActivity's `onError` doesn't call a helper; it inlines the same lazy-map lookup for `tvTitle`. So that one needs only the field rename. Doing all four together keeps the naming consistent, and nobody ends up with two names for the same idea.

The duplication suggests moving one cache and helper into BaseActivity. I'm not doing that here. It would change the class hierarchy and could shadow or conflict with whatever BaseActivity already has, which I'd need to check first. It would also turn a no-risk rename into a structural change. The inlined lookup in SearchResultsActivity could also become a call to a helper, but that class has no such method today, and adding one goes beyond renaming. Both are reasonable follow-ups, but keeping this a pure rename makes it easy to review.

Both members are public, so the main risk is callers outside these classes: adapters, fragments such as those created by JobPagerAdapter, or CvPathUpdater, which gets the activity. I need to search the whole project for the old names before and after, including any reflective or string-based references, which a compiler won't catch. Since the field is public, a stale reference to the old field name would fail to compile, which helps. A reflective lookup would only fail at runtime, so the search matters.

I'm also keeping the existing behaviour on purpose. The map is a raw HashMap keyed by boxed ints, and a missing view stores null. That null is never served from the cache, because `get` returns null and triggers a fresh `findViewById`, as the comment in JobDetailsActivity already says. I won't change the map's typing or the null handling as part of this; that would make the rename harder to verify.

For tests, the point is that nothing observable changes. With an empty CV directory, `llNoData` should be visible, `rvVideo` gone, and the no-CV message and image set. With entries present, the grid should be visible and the placeholder gone, with the adapter attached. Two calls to the cache helper with the same id should return the same View instance. The same checks apply to the video list, where pick mode is passed through. JobDetailsActivity's pager should still land on the requested position, and SearchResultsActivity's `onError` should still write the message into the title view.